The course-loading job still imports its request-body builder from `net` and its API accessor from `util`. The rest of the app is standardizing on a single extension package. This job should use the shared helpers like its neighbours, so the workout feature builds and behaves consistently.

Today CourseLoadJob builds the request body with the free function createRequestBody from `net`. It gets the service from `util.apiService`. It sets `viewModel.detailInfo` to Result.Loading, runs the request through HttpManager, and stores the response in detailInfo. The sibling jobs and repositories are moving to `app.ext`, where the body is built with a `toRequestBody()` extension on the map. That includes FavoriteToggleJob, FavoritesLoadJob, HomeRepository, WorkoutRepository and WorkoutViewModel. Leaving this file on the old helpers would keep a second code path alive, or break the build if those helpers go away.

I will swap the imports to `app.ext.toRequestBody` and `app.ext.apiService` and change the body to `mapOf("course" to cid).toRequestBody()`. Loading-then-response flow and the `courseAction` call stay as they are. WorkoutViewModel's `detailInfo` probably needs to expose a typed `Result<CourseBean>` flow that accepts `resp`. A test should check that detailInfo goes Loading and then holds the response, with the "course" field carrying cid.